The time-limit period enum, along with related data and UI classes, refers to its JSON annotation, null-check helper and date/period types through short, unclear names. That makes the code hard to read and to check. It should name the actual Gson, Kotlin runtime and Joda-Time types, while serialization and date arithmetic keep working exactly as they do now.

TimeLimitPeriod has two constants, DAY and MONTH. Each is tagged with an annotation `c_2(a = "day")` or `c_2(a = "month")` and overrides getPeriodTime to return a one-unit period (`h_2.b`, `o.b`) after passing it through `e_2.a` with the messages "Days.ONE" and "Months.ONE". The abstract method returns `ab`. Those messages suggest the types are Joda's Days and Months, so `ab` is probably ReadablePeriod. The annotation is probably Gson's SerializedName, and the helper is probably Intrinsics.checkExpressionValueIsNotNull. I will spell all of these out. The JSON names "day" and "month" must stay exactly the same so that stored and server data still deserialize.

I am keeping the abstract return type as ReadablePeriod rather than narrowing it to a concrete Period. That way DAY and MONTH can keep covariant Days and Months return types. TimeLimit calls periodTime.toPeriod().multipliedBy(numberOfPeriods) and DateTime.plus, where toPeriod is declared on ReadablePeriod and plus accepts a ReadablePeriod, so that class must be renamed in step, along with Server, LoginValidator and the status views.

Tests should pin down three things. Gson must map "day" and "month" to the right constants. DAY must yield Days.ONE and MONTH must yield Months.ONE. TimeLimit's nextResetDate and endDate must be correct for a known start value given in seconds and for several numberOfPeriods values.